In the change-password screen's submit handler, the old password is held in a variable with the generic name `passw`, sitting beside `newPassw`. That makes the validation and the call to `modifyPassword` easy to misread. The old password should be clearly named as such. Behaviour must not change.

On submit, the handler reads `etOldPassw` trimmed into `passw`. It rejects an empty value or one shorter than 6 characters, then validates `newPassw`. It refuses a new password equal to `passw` and finally calls `modifyPassword(context, passw, newPassw, true)`. With only `newPassw` carrying a qualifier, `passw` reads as if it could be either password, or a confirmation. The equality check and the argument order to `modifyPassword` are exactly where a mix-up would hurt. Renaming it to `oldPassw` matches the field `etOldPassw` and pairs naturally with `newPassw`. I prefer that to adding comments.

The rename is local to this case branch, so every use of the variable in the branch has to change together. The rest of the method stays as it is. There is no logic change. The toasts, the length threshold and the trim-then-compare behaviour stay identical. A test only needs to confirm the same validation outcomes and that `modifyPassword` still receives the old password first.